The dialog classes look up their views through a `ViewIds` nested class on the app's `R`, imported as `cpic.zhiyutong.com.R.ViewIds`, and not through the standard `R.id` class that Android generates for view ids. The TF dialog is one of them. Code written this way does not match the usual Android convention and depends on that `ViewIds` class being present. The TF dialog, and the other dialogs and view bindings written the same way, should find their views with the standard resource ids. Each dialog should still locate the same widgets and behave exactly as it does today.

In `createDalog`, the TF dialog inflates `R.layout.dialog_tf` and then fetches sixteen views: three linear sections (`linear`, `linear2`, `linear3`), three button areas, the two "huozhe" text views, the name, certicode, message and error text views, the close image, and the contact, update-info and update-mp buttons. Every lookup passes `ViewIds.<name>`, which comes from the import of `cpic.zhiyutong.com.R.ViewIds`. The layout itself comes from `R.layout`, so within one method the resource types are reached two different ways. I'm not sure why views go through `ViewIds` instead of `R.id`. Either way, it is out of step with how Android projects normally refer to ids.

My fix is to refer to each id as `R.id.<same name>` and drop the `ViewIds` import. `R` is already imported, so no new import is needed. I keep every id name exactly as it is, including the odd spellings like `error_dalog_close`, because they have to match the names declared in the layouts. Renaming them here would break the lookups unless the XML changed too, and that is a separate concern. Another option would be to keep the `ViewIds` import and route it through some alias. That keeps the nonstandard indirection alive, and the aim is to get rid of it. Casting to the concrete widget types stays as it is, and the type-driven visibility logic after the lookups is untouched.

The same pattern exists elsewhere, so this cannot stop at one file. `DalogUtil` uses the fully qualified `R.ViewIds.*` for the error and ok dialog layouts. `OkDialog` imports `ViewIds` like this class does. The ButterKnife `QiBandAc_ViewBinding` imports `R.ViewIds` and passes those ids to `Utils.findRequiredViewAsType` and `Utils.castView`. All of them should move to `R.id` together. If `ViewIds` is later removed from `R`, any remaining reference stops the build. I still need to search the project for other `ViewIds` users before I consider this done. For the generated-style binding class, I switch the import to plain `R` and use `R.id`, so the field-name messages in its exceptions stay the same.

One edge case matters here. If any name used here is not declared as an `@+id` in `dialog_tf` or another resource, `R.id.<name>` will not compile. I want that to fail at build time instead of returning null at runtime. The ids are probably all declared, since the names presumably mirror the layout, but the build will confirm it.

For verification, a test should inflate the TF dialog for each `type` value from 1 to 4. It should assert that every one of the sixteen lookups returns a non-null view of the expected class. It should also check that the visibility of the sections and button areas matches the current behaviour for that type. The contact, update-info and update-mp listeners must still fire when their buttons are clicked. Similar smoke checks for the ok and error dialogs and the `QiBandAc` binding would confirm the broader switch.